The binding classes don't follow the standard data binding contract. Variable setting is typed to a single `Post` parameter, field-change handling is missing, and invalidation calls an unclear `c()`. Every binding should implement the framework's expected overrides so that it compiles against and works with the data binding base class.

Today `TeamMemberBinding2` overrides a method `t(Post post)` that always returns false. It imports `app.post2.Post` only for that signature. In `invalidateAll`, after setting the dirty flag under synchronization, it calls `c()` and then `requestRebind()`. This shape doesn't match what a ViewDataBinding-style base expects. The base needs `setVariable(int, Object)` and `onFieldChange(int, Object, int)`, and the notification step should be `notifyChange()`. The odd name `c()` is unclear, and the `Post`-typed method ties every binding to an unrelated type.

I'll replace `t` with `setVariable(int variableId, Object post)` and add `onFieldChange`. Both return false, since this layout binds no variables and observes no fields. That lets the `Post` import go. In `invalidateAll`, `c()` becomes `notifyChange()`. The same edit applies to the other binding classes, and I still need to check that the base `ItemFlowBinding` declares these as abstract. A test should confirm that `setVariable` returns false for any id and that invalidation still requests a rebind.